When a user edits an existing reminder and saves it, the reminder loses its scheduled day. The time of day survives, but the date falls back to whatever the picker showed when it opened. Editing a reminder, even just renaming it, should keep its original day and time so that scheduled reminders aren't silently moved.

In ReminderDialog, opening an existing reminder puts its stored time into a Calendar. It then passes only hour and minute to the DateTimePicker through updateTime. A comment even says the picker's date is left alone. So on save the picker probably reports its default date, likely today, combined with the old time. A reminder due in three days ends up saved for today. The fix is to also call updateDate with the calendar's year, month and day-of-month before updateTime. The picker then holds the full moment, and no special case is needed at save time.

The test in ScheduleActivityTest builds a due time three days ahead at 9:30 with seconds and milliseconds zeroed, so the stored value can match exactly. It inserts the reminder directly and goes through Manage Reminders, Update and Save with a new title. It then checks that the text changed and that the stored millis equal the original due time.